The human player's seat is hard-coded as the literal 2 in several places in the Teen Patti screen, such as gift-button sizing and the side-show eligibility check. This matches the poker screen's cleanup. The player's seat should be named once, so the intent is readable and can't silently diverge.

Right now TeenPatti uses a bare 2 in two spots. When it lays out gift buttons, it shrinks every button to 65% except index 2. When it decides canSideShow, it looks up getIndexOfSeatNo(2) to find the human, then checks whether the previous active player is blind. Both places mean "the user's seat", but nothing says so. The poker screen is getting the same treatment at the same time, swapping its literal 2 and 5 for PLAYER_SEAT and PLAYERS_LIMIT. I'll use PLAYER_SEAT here too, so both games read alike.

This is a pure rename and behaviour must not change. PLAYER_SEAT has to be reachable from TeenPatti and equal 2, and I still need to confirm where it is declared. I'll grep TeenPatti for any other literal 2 that means the player's seat and leave arithmetic uses alone. A test should check that the player's gift button keeps full size, the others are 0.65 scale, and side show is still offered only when both the human and the previous player have seen their cards.